In the quiz screens, a player can tap the answer cards again during the short transition after answering, and every tap is scored. Double taps or quick taps before the next question appears inflate or distort the right/wrong counts. Each question should be answerable only once, so that scores reflect one answer per question. This applies to this list screen and its sibling quiz screens.

Right now getAnswer scores the tap and plays feedback. When qid < qNum, it fades the question view out with flash_next_1 and posts a runnable that calls setQuestionView 200 ms later and fades the view back in with flash_next_2. Nothing blocks input during that window, so button1 through button6 keep firing getAnswer against the old question. Each extra tap gets counted. I'll disable all six cards as soon as the transition branch is entered, and re-enable them inside the delayed runnable right after setQuestionView has filled in the new question. A time-based debounce or an "answered" flag would also work, but toggling setEnabled ties input directly to the transition and is plain to read.

When qid reaches qNum, the result path runs instead of this branch, so the cards are never disabled there. I'm leaving that path alone. The doc comment on getAnswer, which currently says nothing stops further taps, needs rewording. The same edit has to go into each sibling *List2 activity. A test should tap a card twice within 200 ms and check that the score changes only once, and that the cards accept taps again once the next question is shown.